The crop editor's initial zoom is computed from helpers with unclear names and types, so it is hard to check that the image is sized against the actual available area. The minimum scale should come straight from the layout's width and height limits, so the image fills the crop area.

Today `CropScaleInitializer` takes a `cropState` of an unclear type, `t0.n_2`. It gets the available width and height through `c3.a_2.h(cropState.c())` and `c3.a_2.g(...)`. It divides those by the asset's width, which is the top 32 bits of `assetSize`, and by its height, which it reads through `c3.i_2.b`. It then takes the larger ratio as the custom minimum scale. The math is meant to be the smallest scale that fills both directions. But nobody can check that, because the helpers' names say nothing.

I'll type `cropState` as `BoxWithConstraintsScope` and read `constraints.maxWidth` and `constraints.maxHeight` directly. I'll also take the height as the low 32 bits through `assetSize.toInt()`, which matches how the width is packed. Call sites that build this initializer probably need a look, to make sure they pass the enclosing box scope.

There are two edge cases. First, unbounded constraints would give a max of `Constraints.Infinity`, which is `Int.MAX_VALUE` and not an infinite value. Second, a zero asset dimension would divide by zero. Nearby, the transform action is also to return early while the center is still null.

A test should feed known constraints and a packed size. It should assert that the minimum scale equals the larger of the two ratios.